Every screen that sends a signed-out user to the sign-in selector passes a bare 1001 as the return type. The intent of that number is unclear, and copies can drift apart. All these call sites should use one named value that states the default return behaviour.

In AddressRegistrationFragment, both checks treat a user id that is blank after trimming as signed out and call goSigninSelectorActivity(1001). The same literal appears in many other fragments and in MyWalletViewDialog, including CartViewFragment, WalletPaymentFragment and AuctionRoomRegistrationFragment. Nothing at the call site says what 1001 means. Comments in those files call it a "return type" or a "button type", and one calls it a "request code", which muddles it with the separate request code 9600 the comments mention. I move the value into ApplicationCommonData as SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, next to the app's other shared values. I prefer this to a private constant in each fragment, because that would keep the duplication.

The value must stay 1001. Code that probably reads it back, such as onActivityResult in WalletPaymentFragment, still needs a look to confirm it compares against the same value. A test should confirm that the selector still receives 1001 when the user id is empty or only whitespace.